The permission check `DemoApp.getInstance().CanEditor()` returns true when the current user may *not* edit. Call sites therefore read backwards and are easy to misuse. The check should have a name that says it means "editing is denied", so that guards in screens like SmartBroadcast read correctly. Its behaviour must not change.

Today SmartBroadcast calls `DemoApp.getInstance().CanEditor()` in two places. In the item-click handler for `R.id.fatherview`, a true result leaves the branch empty and only the else branch opens the task. In the click handler for `iv_add`/`tv_addhardwer`, a true result returns early. So true means the user lacks edit rights, which is the opposite of what the name suggests. Other screens rely on the same meaning: they finish or return when it is true, and the VoicePadWord-style screens combine it with `HomeIsAdmin()`. The fix is a rename to `isEditDenied()` that keeps the same return value. I am not inverting the logic, because that would mean touching every condition and risks flipping one by mistake.

I have to update every caller across the project and the comments that mention the old name. After that I should search for any remaining `CanEditor` references. Since behaviour stays the same, a test should check that a user without edit rights still can't open or add broadcast tasks, and that a user with edit rights still can.